The column renderer's lean and caption code is hard to follow because its local names are misleading. The flag named as if it "shows" the corner caption is true exactly when the caption label is left out. Other names, like the one-letter reading parameter and a local called `test`, say nothing about what they hold. The style object also repeats the card top and bottom fractions as bare literals beside constants that hold the same values. I want names that match what the values mean and one source for those fractions, with rendering output exactly as it is now.

In `drawColumn`, the lean reading comes in as `l`. A boolean `showCornerCaption` is set when the plan is floating and either corner angle is positive. When it holds, the caption's bottom becomes the lower bound passed to `leanDrawer.draw`, and the caption label is skipped. The name says the opposite of that. When the flag is false, the caption slot is copied into a local called `test`, and the label is fitted from its height and centre. The code works; the trouble is that someone reading it would take the condition the wrong way round.

I'll call the flag `cornersOverCaption`, since it means the corner arcs spread over the caption panel. The nullable caption bottom becomes `captionBottom`. The value handed to the lean drawer, `c2`, becomes `peakBottom`. The slot used for the label becomes `labelSlot`, and the reading parameter becomes `reading`, in both `drawColumn` and `drawCards`. I am not inverting the flag into something like "show label". That would flip both places that test it and risk a logic slip in a change that should move no pixel. A name that states the plain condition keeps every branch as it is.

The edge cases stay the same. If `plan.caption` is null, `captionBottom` is null, the bound falls back to `plan.lean.bottom`, and the caption block does not run. A floating plan with both corner angles at zero still draws the label. The label sizing, `min(height * 0.72, m * 0.12)`, and its baseline offset are untouched.

In `DashColumnStyle`, `cardTopPx` and `cardBottomPx` will read `INSETS_TOP_FRACTION` and `INSETS_BOTTOM_FRACTION` instead of the literals 0.12 and 0.74. The constants hold the same values, so the rounding results do not change. The doc comment that warned the constants were unused gets rewritten. `alpha` will return `MARGIN_ALPHA` for layouts not over the map, and that constant is 1f, so the result is the same. Since the parameter renames change Kotlin named-argument labels, I still need to check for callers that pass `l =` by name. I also need to check whether `drawCard` names its reading parameter `l` and should be renamed to match.

Tests should pin down that nothing moves. `cardTopPx` and `cardBottomPx` should return the same pixels for a few column heights, including 0 and a layout not over the map. `alpha` should return 1f off the map and the day and night values over it. A floating plan with a non-zero corner angle should pass the caption bottom to the lean drawer and draw no label. With zero angles it should pass the lean bottom and draw the label as before, and with no caption it should pass the lean bottom and draw no label.